The direct flow sources in the ongoing-parking repository's strategies package still take the old `StateSource<ParkingRepoState>` wrapper. The repository now exposes its state as a kotlinx `StateFlow` of `ParkingState2`, so these sources no longer match it. They should accept that flow directly, with filtering and emission behaviour unchanged.

`DirectFlowSource` wraps a `StateSource<ParkingRepoState>` from the `unnamed` package. It adapts it into a `Flow<List<OngoingParking>>` that never emits null. The state type is now `ParkingState2` inside `OngoingParkingRepo`, and it is delivered as a coroutines `StateFlow`. So the constructor type and the imports are out of date.

I could keep `StateSource` and adapt the new state into it. That would be a second wrapper around a `StateFlow` that already does the job. I'll take `StateFlow<ParkingState2>` directly instead.

The other three classes in the package must follow:
- `DirectWithFallbackSource` gets the same constructor change.
- `DirectFlowCollector` and `DirectWithFallbackCollector` do an unchecked cast on each emitted value. The cast target and their doc comments move to `ParkingState2`, or every emit will fail.

Call sites that build these sources probably need a look too, as does `toParkingList`, which must now apply to `ParkingState2`.

Tests should pin down two things. First, the direct source skips states whose `toParkingList()` is null. Second, the fallback source forwards those states as null.